The practice screens obtain their injection component from three different generated classes in three different packages, and the article adapter and base-class helpers they call carry vague or inconsistent names such as getmCurrent, setUpdateStart, setControl and setYouDaoAudioCallback. I want one practice component that every practice screen builds the same way, and clear adapter and window-dimming method names used consistently. The follow-read fragment has to move over with the others so the project still builds. Highlighting, scoring, translation popups and background dimming should behave exactly as before.

FollowReadFragment injects itself in initListener by calling Injector.builder() from app.client.main.di.component.practice, passing a PracticeModule built from the fragment. RefinedActivity gets the same kind of component from DaggerPracticeComponent in app.core.feature, and ArticleFragment gets it from a DaggerPracticeComponent in app.shared.offer. All three chain the same builder calls: practiceModule, build, inject. Only the class they start from differs. I am giving them a single entry point, PracticeComponentImpl in app.di.practice, and pointing this fragment's import and its one call at it. The chain and the module argument stay as they are.

The fragment also uses the ArticleAdapter API heavily, and those names are changing as well. Selection goes through setSelectItem and getmCurrent, which become setSelectedPosition and getSelectedPosition. The play-icon states, the score list, the seek-bar/audio control listener and the module-update flag move from setPlayIvState, setResultList, setControl and setUpdateStart to setPlayStates, setScores, setAudioPlayer and setShowAnalysis. The translation hook setYouDaoAudioCallback becomes setTranslateCallback, which ArticleFragment already calls. The callback method onTranslate becomes onResult on TranslateResultCallback, and ArticleFragment gets the same change. On the base-class side, darkenBackground and restoreBackground become dimWindow and restoreWindowAlpha. ArticleFragment already calls restoreWindowAlpha, and QueryRoomActivity makes the same switch. Every call site in this file has to move in the same step, or the fragment stops compiling.

I am renaming the callers directly rather than leaving the old names as deprecated aliases on the adapter and base classes. Aliases would leave two spellings for every operation, and the point of this work is one consistent vocabulary. The old names also look like they could mean something different from the new ones, for example getmCurrent next to getSelectedPosition. Since all callers are inside the project, a clean cut-over costs only editing the call sites. Each is a one-for-one substitution with the same arguments, so I am not restructuring any logic around them.

The behaviour that must survive the rename is the selection logic in the progress-update path. It stores currentIndex, returns early if the adapter's selected position already equals it, and otherwise fires onItemLeave with the old selected index before setting the new one. That ordering only holds if getSelectedPosition returns exactly what getmCurrent did, meaning the index last passed to setSelectedPosition. The one-time branch guarded by first selects position 0 after reporting the range of the first two sentences, and it must still work. setModuleUpdate still depends on initView having created articleAdapter, so calling it earlier would still throw.

The popup paths also need to stay paired. YouDaoWord dims the window when it opens, and both the close button and the touch handler for touches above the popup (getY() below 0) restore it. After the rename the pairing is the same: one dimWindow on open and restoreWindowAlpha on each dismissal path. Outside this file, ArticleAdapter, the base fragment and activity classes, and the new component class all have to exist under the new names. Other practice screens I have not opened probably need the same edits, and I still need to check them.

For verification, the first check is that the whole project compiles with no references left to Injector, the old DaggerPracticeComponent packages, or the old adapter and base-class method names. Beyond that, a test should pin down the selection contract: after setSelectedPosition(n), getSelectedPosition returns n. Advancing playback to a new sentence should call onItemLeave exactly once with the previous index, and a repeated index should call nothing. Injection through the new component should still fill the presenter. Opening and dismissing the word popup should return the window to full alpha.